GeoUtils has a helper called destinationPoint that actually returns the great-circle midpoint of two coordinates. Its own doc comment says "despite the name". The name misleads callers and readers. It should be renamed so it says what it computes, with call sites updated and behaviour unchanged.

In UpdateOrderMapConfigurer, when the current order has first and last route points that both have a location, the initial map position is taken from GeoUtils.destinationPoint(...) applied to those two points. Despite its name, that method returns the great-circle midpoint rounded to 6 decimals, as its Javadoc admits. "Destination point" usually means a start point moved by a bearing and distance, so the name invites misuse. The cleanest fix is a plain rename to midpoint. I am not adding a correctly named wrapper next to the old one, because that would leave the misleading name around.

The signature and body stay the same, so results do not change. The Javadoc loses its "despite the name" caveat. Both call sites must switch: this one and the segment-splitting code in MapViewBase that inserts midpoints. Other callers probably need a search before the old name goes. A test could pin down that midpoint of two known coordinates returns the expected great-circle midpoint at 6-decimal precision.